The field on the high-eCPM position loader that stores when the config request last finished is named `requestTimeout`. It actually holds a wall-clock timestamp set when the config call succeeds or fails, not a duration. One of the two load paths also copies it into a local labelled as a per-request timeout. Readers get the wrong idea of what the loader passes to the ad handler. The naming should describe the value truthfully, with no change in behaviour.

Today `requestTimeout` is only ever assigned `System.currentTimeMillis()`, in both the `onSuccess` and `onFail` callbacks of the config request. So it records the moment the config response (or failure) came back. It sits right next to `lastConfigTime` and `lastRequestTime`, which are also timestamps. Both load paths pass it as the third argument to `handler.load`. One path first copies it into a local named `perRequestTimeout`, which makes it look like a duration limit. Someone tuning timeouts could easily misread it and treat it as milliseconds-to-wait. I'm renaming the field to `configResponseTime` so the name matches how it is set. I considered changing what it stores instead, but that would alter the value sent to `handler.load`, and that is a behaviour change I don't want here.

I'll also drop the two misleading locals and pass `lastRequestTime` and the renamed field straight to `handler.load`. That matches the other call site, so both paths read the same. The field is public, so other classes in the project might reference `requestTimeout`. I still need to search for uses before renaming. The handler's parameter name probably deserves the same review, but that lives elsewhere. No test should see any difference: both load paths must still pass the same two values in the same order, and both callbacks must still stamp the time.